The documentation of the `Image` widget cites names that do not exist anywhere in the project: `m0_2`, `e_2`, `n_2` and `f_2`. The class description, the `NinePatch` constructor, the inline note in `draw`, the `layout` Javadoc and the `@see` tags on the `fadeDrawable` overloads all point at these unclear names. Readers cannot tell which type is meant, and link and `@see` references do not resolve. The docs should name the real types the code uses, so the links work and the comments explain the behaviour. Code behaviour must not change.

Several comments in `Image` refer to types by names that resolve to nothing. The class description says to set up a valid `{@link m0_2}`, and the `layout` Javadoc repeats that reference. The constructor taking a `NinePatch` calls its argument an `e_2`. The explanation in `draw` says only `n_2` drawables receive origin, scale and rotation, yet the code right beside it tests `drawable instanceof TransformDrawable`. The `@see` tags on the `fadeDrawable` overloads point to `setDrawable(f_2)`, `fadeDrawable(f_2)` and `fadeDrawable(f_2, float)`, while the overloads nearby take a `Drawable`. These names are unclear and match nothing, so I can read the intended type from the surrounding code in each case.

The fix is to put in the real names. `m0_2` becomes `Scaling`, because the comments describe the transformation logic that `layout` applies from the assigned scaling. `e_2` becomes `NinePatch` to match the constructor parameter. `n_2` becomes `TransformDrawable` to match the `instanceof` check. `f_2` becomes `Drawable` in each `@see`. I could rewrite these comments more thoroughly, but the wording is otherwise accurate, so a name-for-name replacement keeps the change small and easy to review. The related action classes have the same kind of problem (`i0_2.a` should read `Pools.free`, `b_2` should read `Actor`), so those comments get fixed alongside this class for consistency.

Two details need care. A `{@link Scaling}` only resolves if `Scaling` is imported or otherwise in scope in this file. The layout code probably uses it already, but I should confirm that. Each `@see` signature must also match an existing overload exactly. I still need to check that `setDrawable(Drawable)` and `fadeDrawable(Drawable, float)` really exist with those parameter lists, or the references will still be broken. Nothing executable changes. The `draw` branching on scale and rotation stays as it is.

There is no runtime behaviour to test. The useful check is a Javadoc build with reference checking turned on, which should produce no unresolved-link warnings for `Image` or the action classes. A project-wide search for the leftover patterns (`_2`, `i0_2`) should also come back empty, so that none of these unclear names survive in comments elsewhere.